The ad and map code in the business detail screen uses names that mislead anyone reading it. The ad model is held in fields called `logintoken`, though it has nothing to do with login. The map coordinates are called `sydney`, though they are a business location or a fixed start point elsewhere. The two nested ad helpers have names that say nothing about their job. I want these renamed to describe what they hold and do, with the same behaviour, so the ad flow can be followed and maintained. Names elsewhere in the ad code should match.

In `bussinessdetail_Fragment` there are two nested classes that `AddsCallback` builds when ads arrive. `get_adds1onResponse1` is a `View.OnClickListener` that opens `links_webviewMainActivity` with the `adUrl` of `banner[j.element]`, reading the shared `Ref.IntRef` at click time. `get_adds1onResponse2` is a `Runnable` that `AddsCallback` stores in `fragment.mRunnable` and posts with a 1000 ms delay. It picks a banner index and shows that banner only when its image URL is non-empty and its trimmed `category_id` matches `cat_id`. Both keep the `AddsModel` in a field called `logintoken`. The map code in `setmap_location` and `onMapReady` stores its `LatLng` in a local called `sydney`. None of these names describes what the thing is.

The cause is naming, not logic. Someone reading `logintoken.data.banner[...]` would reasonably look for authentication state. `sydney` suggests a hard-coded demo location, when in `setmap_location` it is the business position passed in and in `onMapReady` it is a fixed start point that later gets moved. The class names carry a callback-ordinal style that tells nothing about their role. I'll rename the listener to `BottomBannerClickListener` and the runnable to `BottomBannerRotationTask`, since the class KDoc on `AddsCallback` already describes the rotation as showing a random banner every 20 seconds. The field becomes `addsModel`, matching its type, and the map locals become `latLng`.

I could instead pull the two helpers out into top-level files, like the home screen's `BannerIndexClickListener` and `AdsRefreshTask`. That would widen the change and alter how `AddsCallback` reaches them. For now I keep them nested and only rename, so the qualified references `bussinessdetail_Fragment.BottomBannerClickListener` and `bussinessdetail_Fragment.BottomBannerRotationTask` are the only call-site edits. The nested form also keeps their access to fragment members unchanged.

Consistency is the reason to touch more than this file. `BannerClickListener`, `BannerIndexClickListener` and `AdsRefreshTask` on the home side use the same `logintoken` field name for an `AddsModel`, so they get `addsModel` too. `SkypeClickListener` holds a `BussinessdetailModel` under the same misleading name, so that becomes `businessDetail`. `AddsCallback` needs its two constructor calls and its KDoc reference updated to the new rotation-task name. While I'm in the ad code, the `as AddsModel` cast after `gson.fromJson(..., AddsModel::class.java)` in `Subsub_Fragment` is redundant and can go. I should still search the project for any other reference to the old class names, since a missed one only fails at compile time.

Every edit has to be a pure rename. The `Ref.IntRef` must still be dereferenced inside `onClick` rather than captured as an int. The runnable's checks have to keep their order and conditions. The existing comments describing those behaviours stay accurate and should be kept as they are. Constructor parameter order doesn't change, so positional calls in `AddsCallback` stay correct.

A successful build is the main check that every reference moved. Beyond that, a test of the click listener should pin down that changing `j.element` after construction changes the `linkurl` extra passed to `links_webviewMainActivity`. A test of the rotation task should check that a banner whose trimmed `category_id` differs from `cat_id` leaves the bottom view untouched. The map marker titles "Business location" and "Your current location" should also stay as they are.